The order screens turn numbers into strings in a roundabout way. Prices, the user id, the order number, the maximum count and the amounts, volumes, weights and charges on the modify-order form are each wrapped in a throwaway StringBuilder and converted back, when converting the value directly gives the same text. This makes long formatting calls hard to read and creates needless objects on every screen refresh. The maintainer wants these conversions simplified in the order screen and the order modification screen, with every displayed value, formatted message and field value exactly as it is today.

Throughout the order screen, a number becomes text by building a StringBuilder from String.valueOf of that number and then calling toString on it. This happens for price before it goes into StringUtil.setFormatText(0, ...) in each state branch, in both the order_text_price and order_text_once_price cases. It also happens for use_id, which comes from the user info's getUserId, for the order count no in the cancel dialog message, and for pobject.getMaxCount() in the order_wrong_max toast. The modify-order screen does the same thing when it fills lbtn_1 and lbtn_4 from RunOrderDetail and lbtn_1 to lbtn_4 from the old and new values of ModOrder.

The wrapper adds nothing. A StringBuilder seeded with a string and then turned back into a string yields that same character sequence. So the whole expression is equal to String.valueOf(x) on its own. Because the output is the same in every case, I can collapse each site to the plain call without thinking about locale, number format, or how StringUtil.setFormatText treats its argument. That function gets exactly the string it got before.

There are other ways I could do this. Concatenating with an empty string, or calling a boxed type's toString, would also work. I prefer String.valueOf because it is already the inner call at every site. That means the rewrite only deletes the wrapper, and the type-specific overload that runs now keeps running. Where a value is a primitive, String.valueOf picks the matching primitive overload, just as it does inside the builder today. Where the getter returns an object, it goes through the Object overload, which prints "null" for a null value. The builder path prints that same "null" text today, so null handling does not change. I will keep the surrounding logic as it is: the null checks on myuser and its user info, the pobject == null fallback to the description, and the price branches with their visibility toggles.

I also want to tidy the line wrapping. In the modify-order screen, several calls were broken across lines only because the builder made them long. Those now fit on one line, which makes the eight old and new value assignments in initModOrder easy to scan. In the order screen I will keep the existing nesting and indentation of the String.format calls. The existing comments stay where they are, including the one about prices going through StringUtil.setFormatText and the ones in the modify screen about when the snapshot is taken. Those comments still describe the behavior, because the snapshot order relative to setValue is not changing.

Other classes may use the same pattern. A project-wide search for "new StringBuilder(String.valueOf(" would find them. This change is limited to the two order screens, and I will leave other files for separate work unless they turn up in the same area.

As for testing, the outcome should be identical text. A useful check feeds representative values through both the old and the new expressions and asserts the results are equal. It should cover a whole-number price, a fractional price, zero, a negative value and a large id, and a null object where a getter can return one. At the UI level, tv_price, tv_beizhu, the cancel dialog message and the max-count toast should read the same for a given order. The modify-order fields should show the same old and new values, and an untouched form should still count as unchanged when checked.